The legacy vouchers code, including the Room type converters that store date-keyed availability maps as JSON text, refers to threetenbp's date types through an unclear name, d_2, which is imported from org.threeten.bp alongside e_2. Nobody reading or maintaining this code can tell what type it is. Wherever the types are used, they should be written as the real threetenbp LocalDate and LocalDateTime. That makes the converters and booking models readable, and keeps the stored JSON format exactly as it is today.

Right now the converter class imports org.threeten.bp.d_2. Both availabilityMapToString and stringToAvailabilityMap take or return Map<d_2, DateAvailability>. Each builds a TypeToken for that map type, asks MoshiProvider.apiMoshi for an adapter, and serializes with toJson or parses with fromJson, falling back to emptyMap() when the string is null or parses to null. The comment inside stringToAvailabilityMap also says the keys are d_2. Judging by how the models use it, d_2 is clearly threetenbp's LocalDate: availability is looked up with checkIn.t0(day).L(), and UserData registers LocalDateAdapter2 for it. The name itself is just unclear, and e_2 plays the same role for LocalDateTime.

I want the real type names everywhere, not an alias or a wrapper that would keep the odd names alive. In this file that means swapping the import and the generic arguments in both converters, and rewording the key comment to say LocalDate. The body logic stays the same. Elsewhere the same rename has to reach LocalBookingEntity, BookingInformation and its Parcel reading, NoBedBanksAvailabilityException, the booking extension functions (where t0, I0 and L() become plusDays and toLocalDate), and the adapter registrations in UserData. The calls to MoshiProvider.getApiMoshi() in CredentialsProvider move to the property form apiMoshi, which is what this file already uses. Other spots are probably affected too, so I'll grep for d_2 and e_2 once I'm done.

The risk is data already stored on devices. Room column contents depend on how apiMoshi writes a LocalDate map key. A class rename must not change that, but it still needs a check. A test should round-trip a Map<LocalDate, DateAvailability> through both converters. It should also confirm that null input gives an empty map, and that the null map written out reads back as an empty map.